The promised-time dialog loads its branch images and its static map image through Glide calls whose meaning is unclear. The chain uses single-letter methods such as x, h, D and y, and imports like g4.l_2, n4.i_2 and n4.z that say nothing about their purpose. Nobody can tell at a glance how these images are cached or cropped, and maintaining them is risky. The loads should be written with Glide's normal, readable API. The behaviour must stay exactly as it is: the same caching, center cropping, and rounded corners sized by category_icon_12dp for the branch image.

Today the dialog calls Glide.with(requireActivity()).load(...) in three places: two for the branch image and one for the static map built from the Google Static Maps URL. Each chain continues with x(false) and h(l_2.a). The branch loads then call D(new i_2(), new z(dimen)), and the map load calls y(new i_2()). I read these as Glide's own options. x(false) is the memory-cache skip flag, h(l_2.a) is the disk cache strategy set to ALL, i_2 is center crop, z is rounded corners, and D and y are the multi- and single-transform calls. Nothing about them is wrong at runtime. The problem is that nobody can read them.

I map each call one-to-one onto the public names: skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL), and transform(new CenterCrop(), new RoundedCorners(...)), or transform(new CenterCrop()) for the map. I could wrap this in a shared helper, since both branch blocks repeat the same chain. But the sibling adapters, such as the category pager and the slide adapter, are being converted the same way in place. A helper would change the structure beyond a rename, and I'd rather keep this a pure readability change. The transformation order stays crop first, then corners, so the corner radius still applies to the cropped bitmap. The radius keeps coming from R.dimen.category_icon_12dp.

The switch over order type stays as it is, including the break that keeps the pickup case from falling into dine-in handling, as the existing comment describes. Both branch blocks keep their visibility handling and end in into(branchImage). The imports change along with the calls: the g4 and n4 ones go, and DiskCacheStrategy, CenterCrop and RoundedCorners come from com.bumptech.glide. The androidx d_2 import is a separate matter and stays.

A test should confirm that each request still carries the same options. The branch image should have disk strategy ALL, no memory-cache skipping, and a CenterCrop plus RoundedCorners transform with the dimension from category_icon_12dp. The map should have only CenterCrop. At minimum, the dialog should still build and show both images with unchanged cropping.